The navigation bar's binding variable, `navigationEntity`, is typed `TitleBarViewModel2` across the activity and fragment bindings. That name is unclear and doesn't say the object is the title bar's navigation data. The type needs a name that matches its role, so the bindings read consistently.

Right now ActivityCommonWebviewBinding imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the `getNavigationEntity` return type. The same pattern repeats in many other binding classes: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The variable is already called navigation entity, but the type calls itself a view model with a numeric suffix. That mismatch is the problem. I'm renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or alias, because an alias would leave both names alive.

This is a pure rename. The field, the getter's null-annotation and the setter's shape stay as they are; only the type changes. The class itself still needs a look and has to be renamed in the `unnamed` package. Every layout XML that declares this variable type, and every caller of `setNavigationEntity`, probably needs updating too, or the generated bindings won't match. A compile of every module is the real test. A quick check that binding a navigation entity still renders the title bar would confirm it end to end.